The WMS fragments identify server replies by bare numbers such as 106, 107, 69 and 113 in their response handlers. That makes the code hard to read, and it lets a handler drift from the code that sends the request. Response handlers should refer to each message type by a meaningful, shared name.

In this fragment, responseReceived switches on response.getWebMessageType() and handles only case 106, the pick-list-by-user reply. Other fragments do the same with 107, 109, 110, 113, 69 and so on, and some carry comments like "106 is the only type handled" just to explain the number. Nothing ties these literals to the place where requests are issued, so a renumbering or a typo would silently drop replies. I'll point each handler at a named constant on WebCommunicationService, which is probably where the message types live, instead of defining local constants per fragment. That keeps one source of truth. Here that means importing WebCommunicationService and using MESSAGE_PICK_LIST_BY_USER.

Java requires switch case labels to be compile-time constants, so the constant must be a static final int initialised to a constant expression. Its value must be exactly 106, or this handler stops matching. The same check applies to every other constant, for example MESSAGE_PUTAWAY_WMS_STOCK must equal 69, including in the errorReceieved paths. Behaviour should not change. A test can assert each constant's numeric value, so a later edit can't shift the protocol without being noticed.